The shared composable singletons for the feed tooltips are named lambda_1 through lambda_5. The names say nothing about what each one draws, so anyone wiring a tooltip into the feed has to open the object and read each body to find the right one, which makes mix-ups easy. The four public tooltip singletons and the private favorite-toggle preview box need names that say what they show, and the class and property comments should agree with those names. The rendered tooltips, their anchors and their texts must not change.

FeedComposableSingletons holds five composable lambdas as vars. Four are public and each wraps a Tooltip with a TooltipContent whose description comes from a string resource. lambda_1 uses feedTooltipLast, lambda_2 uses feedTooltipTopRight with AnchorPosition.TopRight, lambda_3 uses feedTooltipTopCenter, and lambda_4 formats feedTooltipWithLabel with a device label resource from DeviceUtils.getLabelResource(true). lambda_1, lambda_3 and lambda_4 are all anchored at AnchorPosition.TopCenter. The fifth, private lambda_5, is a 160.dp Box that holds a remembered FavoriteToggle state and appears to be a preview. The numbered names, and comments like "lambda-1: `Tooltip` - anchor", leave the reader to work out which is which.

I can't name these after their anchor, because three of them share TopCenter and the names would clash or still need numbers. The string resource is what tells them apart, so I name each after it: lastTooltip, topRightTooltip, topCenterTooltip and labelTooltip. topCenterTooltip does match its anchor too, but that name comes from its resource feedTooltipTopCenter. The private Box becomes favoriteButtonPreview, since it previews a FavoriteToggle. I drop the "lambda-N:" prefix from each property comment and leave the short descriptions as they are. The class comment names lambda_4 as the one that also formats a device label, so it has to say labelTooltip now.

This is a rename only. Anchors, resource ids, content and the var and private modifiers all stay as they are. The one risk is references outside this object: lambda_5 is private, so only this object can use it, but the four public names may be used elsewhere in the feed code. I still need to check that, because any call site left using the old names would stop compiling. I should also check that no other comment or note still refers to the old numbering.

Behaviour does not change, so a clean build is the main check. If there are UI or screenshot tests, each renamed tooltip should still show its own resource text at its anchor. The one to watch is labelTooltip: it should still insert the device label into feedTooltipWithLabel.